The voucher list does not narrow to the chosen product: the keyword that holds the selected product is never sent to the server as a product filter, so the list shows vouchers for every product. The product-list page also needs to call the API with its current parameters. Vouchers should be filtered by product, and product rows should load and display correctly.

Today VoucherPagingSource passes its keyword to the coupon client's voucher-list call as a named `keyword` argument. That list request has no product parameter, and CouponService sends no `productId` query, so the server never gets the filter. I'll add a nullable `productId` to the client method, defaulting to null so other callers stay as they are, and pass it through to a new `productId` query on the service. The paging source then hands its keyword over as `productId`. With a null keyword, Retrofit probably drops the query, so "no filter" still works.

The product-page call on `alternateApi` uses `keyword`, `userId` and `pageSize`. I'll switch these to `productId`, `sellerId` and `size`, which I believe match what that API method expects; this still needs a look. Each `response.data` element gets cast to `ProductInfoDto` so that the `toProductInfo(timeZone)` mapping on that DTO applies. If an element is ever some other type, the cast will throw. Tests should check three things: the `productId` query is present when a keyword is set, it is absent when the keyword is null, and product rows map into ProductWrapper with dates in the given time zone.